The widget test classes for the energy, heating, aircondition and general packages each carry their own private copy of the same helpers: painting a widget at its preferred size, and finding and running its Hx agent the way the host does. The copies have already drifted. The energy tests split agent lookup and op creation into separate steps, while the others loop over agents inline. I want one shared definition that all four test classes use, so host behaviour in tests is defined once and stays consistent.

Right now every test class declares its own static `paint` and `update`. `paint` sets bounds to the preferred width and height, calls `layout()`, paints into a fresh `Graphics` and returns its lines. In `EnergyWidgetsTest`, `update` uses separate `agent` and `op` helpers. `agent` returns the first agent type that is a `BHxPxWidget`, or null. In the other three classes, `update` builds the `HxOp` inline and calls `update` on every matching agent. Four copies of the same host emulation is the real problem, and the two styles already differ.

I'll move these into a public final utility class, `WidgetHost`, in the parent `widgets` package, with a private constructor and public static `paint`, `agent`, `op` and `update`. Each test class then picks them up with a static wildcard import. That leaves the call sites untouched, which is the main reason not to use a base test class or rename anything. I'm adopting the energy version, because `agent` and `op` are useful on their own.

That choice changes the edge cases for the heating, aircondition and general tests. With the shared `update`, a widget that has no Hx agent makes `update` throw a NullPointerException instead of quietly returning an empty script. A widget with several agents now runs only the first. I think failing loudly is better for a test.

Each test file also drops the imports it no longer needs. `List` stays where assertions still use it. The existing tests should pass unchanged against the shared helpers.